The view fields on the sign-in reward dialog binding have vague names such as amount, day, extra, stamp, content, close and confirm. They don't say what each view is or what it shows, and several sit right next to look-alike names like amountText, dayText, extraText and stampText. That makes it easy to bind a value to the wrong view or wire a click to the wrong element. Please give these fields descriptive names that match the views they refer to, in line with the clearer naming now used by other dialog bindings. Runtime behaviour must not change.

Right now the constructor of SignInRewardBinding clears the tags on a set of views, and executeBindings writes the sign-in bean's values into them. Under mask 0x5 it writes cashbackCount into amount, nextCountdown into content, cashRainCount into extra and supportFundCount into stamp. The same countdownStr goes into amountText, day, extraText and stampText. The cashback, cash-rain and support-fund visibilities go to bonusLayout, extraLayout and stampLayout. Under mask 0x6 the click handler is set on close and confirm. None of that logic is wrong. The trouble is that names like amount, day, extra and stamp read as near-duplicates of amountText, dayText, extraText and stampText, so the code doesn't tell you which view is which.

The fix is a plain rename to names that describe the views. amount becomes countText, bonusLayout becomes amountLayout, close becomes giftImage, confirm becomes confirmButton, content becomes hintText, day becomes dateText, extra becomes bonusText and stamp becomes titleText. The *Text and *Layout fields that already read clearly keep their names, and so does the cast root view bindings[0]. I'm doing this instead of just adding comments because the names are what callers and reviewers see. The other bindings in this pass (betting, month card, scratch price) get the same kind of rename, so the dialogs end up consistent.

The constraint is that behaviour stays identical. Every view must receive exactly the value and listener it gets today. The dirty-bit masks stay 0x5 for the bean and 0x6 for the handler, and every setTag(null) still runs. I'll update the inline comment that lists the four countdown recipients so it says dateText instead of day. A couple of the new names need a check against the real views. titleText receives supportFundCount, and giftImage is the one that gets the click handler. If those names don't match what the layout actually shows, I should adjust them rather than leave a new misleading label.

These fields are probably declared on SignInSuccessBaseBinding, since the constructor hands the bound views to super. That means the base class declarations need the same renames. The layout ids the fields correspond to probably need matching changes too. Any code that reaches into the binding, such as dialogs or fragments calling binding.close or binding.confirm, has to move to the new names, or it will fail to compile. I still need to search for those call sites across the project, and also check that no reflection or id-based lookup depends on the old names.

A test should inflate the binding with a known bean and a click handler, then check the results. countText, hintText, bonusText, titleText, dayText and robotText should show their respective bean fields. amountText, dateText, extraText and stampText should all show the countdown string. The three layouts should take the bean's visibility values. Setting a handler should attach it to giftImage and confirmButton, and setting it to null should clear both. Changing only the handler (bit 0x2) should rebind the listeners without rewriting the texts.